The WMS tile source class uses terse or meaningless local and field names. There is `urls2` for the stored URL array, `bb` for the bounding box string, `q` for the query parameters, and `f` and `t` for the CRS factory and coordinate transform. Anyone reading the URL-building or reprojection code has to work out what each one holds. I'd like these renamed to descriptive names, including the explanatory comment that mentions the field. Behaviour must stay exactly the same: same generated GetMap URLs, same reprojection results, same null handling in the constructor.

In its constructor, the class stores the URL array in a package-private field called `urls2`, next to `baseUrl`. It assigns both only when the array is non-null, non-empty, and its first element is non-null. The comment above that block names `urls2` and explains that both fields otherwise stay null. In `buildUrl`, a local `bb` holds the bounding box. For "EPSG:900913" it comes from `bboxWebMercator`, and for any other code from `bboxInSrs`. `buildGetMapUrl` puts the result of `buildParams` into `q` before appending `&REQUEST=GetMap`. `reprojectBounds` uses `f` for the `CRSFactory` and `t` for the `BasicCoordinateTransform`. None of these names says what it holds, and `urls2` suggests a second copy of something when it is just the base URLs.

I'll rename them to `baseUrls`, `bbox`, `params`, `factory` and `transform`. These names match the vocabulary the code already uses: `baseUrl` is the sibling field, and `bbox` is already the parameter name of `buildGetMapUrl`. I won't restructure the logic. For example, I could collapse the `bb = null` initialisation into a ternary, but a pure rename keeps the review trivial and the behaviour clearly unchanged. The comment has to change with the field, otherwise it will refer to a name that no longer exists.

`urls2` has package visibility, not private, so other classes or tests in the same package might read it. The local variables only matter inside their own methods. Before renaming the field, I need to search the project for uses of `urls2` and update them. Renaming the locals can't affect anything outside their methods. In `reprojectBounds`, the local `transform` shadows nothing, and the call becomes `transform.transform(from, to)`, which reads oddly but compiles and behaves the same.

No new behaviour needs testing, but existing or added tests should pin down what must not move. That covers the exact GetMap string for a known tile under EPSG:900913 and under a reprojected code. It also covers the projected coordinates `reprojectBounds` returns for a known lat/lon. Finally, it covers the constructor edge cases: a null array, an empty array, and an array starting with null should leave `baseUrls` and `baseUrl` null.